Performance timings recorded while the device is offline can be lost. When enough entries pile up to fill an upload batch with no network, the upload attempt gives up, and those timings never reach the server, not even after connectivity returns and the app starts again. Timings collected offline should be kept and uploaded on the next start once the device is online. Otherwise performance data from poor-network sessions quietly disappears.

In ICPerformanceLogUtil the upload path turns the collected entries into a bean, serializes it with Gson into strLog, and only then calls saveICTempPerformanceLog. That save sits inside the block that builds the bean, so strLog reaches the temp cache on that one path only. The code right after relies on the temp cache as the retry store: its comment says early returns leave the cache untouched so its records are retried on a later call. The early return for having no network probably comes after this point, so a batch that never went through the save is not in the cache and is gone. My fix is to move the saveICTempPerformanceLog(strLog) call to just after the block, so whatever strLog holds is written to the cache before any early return. I still need to check what strLog holds when the block is skipped, probably a value read back from the cache, so that writing it again is harmless.

The test should copy the real scenario. It logs in with StartScreens.loggedIn, sets the is_permiss_sm flag, and drops the active network through the Robolectric shadow. It then adds ICPerformanceLogUtil.UPLOADNUM entries, and the last one fills the batch and triggers the upload attempt. After that it restores the network, launches again, and waits for the first entry, with start 2000 and end 2500, to reach the stub store. That checks the first entry of the offline batch survived and not just the entries added later.